The JiBX access classes for the Acknowledge* message types give their working instance a local variable named objAckSyncFi. That name appears in AcknowledgeFulfillment, AcknowledgeField, AcknowledgeHierarchy, AcknowledgeHierarchyMembers, AcknowledgeHandlingGroup and probably more. It fits at most one of these types, so in every other class it misleads anyone reading or debugging the marshal and unmarshal code. The local should get a neutral name that fits any type, and it should be the same name in all of these access classes. Behaviour must not change: the same parse steps, namespace indexes and tag names.

In JiBX_MergedAcknowledgeFulfillment_access, unmarshal either receives an object or creates one through AcknowledgeFulfillment.JiBX_Merged_newinstance_2_0. It casts the object into a local called objAckSyncFi. It then parses to the start tag and reads the attributes before parsePastStartTag, as the comment explains. After that it unmarshals the content, parses past the end tag and returns the local. marshal uses the same name. It opens the element with startTagNamespaces(3, ..., {3, 2}, {"", "xsi"}), writes the attributes, closes the start content, writes the body and ends the tag with index 3. The only problem is the variable name. It reads like an abbreviation of some other type, and it appears unchanged in sibling classes for unrelated types.

I am renaming the local to inst in both methods. It is short and generic, so it fits every Acknowledge* access class without describing any particular type. I considered naming it after each class, for example fulfillment or field. I rejected that because the classes are meant to be structurally identical, and one uniform name keeps them easy to compare side by side. The reassignments from JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 must stay. Those methods return the instance, and the code relies on the returned value rather than assuming the object is mutated in place.

The same rename applies to the other access classes that use objAckSyncFi: Field, Hierarchy, HierarchyMembers, HandlingGroup, and whatever others a project-wide search turns up. I should confirm afterwards that no occurrence of the old name remains. This is a pure rename, so nothing new needs pinning down. Existing round-trip marshal/unmarshal tests for these types, if any exist, should pass without changes. A quick round-trip of an AcknowledgeFulfillment document, checking that its attributes survive, would confirm the attribute-before-start-tag order is intact.